The helper class no longer builds against the new engine base: its unique-random-values routine calls a random helper on the engine that is probably gone. Screens also need a way to draw a framed panel and to dim the whole screen with a translucent colour.

The routine that fills an array with distinct values picks each one with Graphics2.randomInt(min, max). It retries until the value differs from all earlier entries. The reworked Graphics2 probably no longer offers that method, so I point the call at the class's own randomInRange. I still need to check that randomInRange treats min and max the same way, inclusive or exclusive. If its range is narrower than the old one and holds fewer values than the array length, the retry loop never ends. A test should check that every value is distinct and inside the bounds.

Other screens probably need two drawing helpers. The first is a panel routine that just forwards to drawFrame with the same arguments. The second blends an ARGB colour over the whole screen. MIDP's fillRect ignores alpha, so I use drawRGB with processAlpha set to true. I fill one screen-width row with the colour and draw it once per screen line, which avoids allocating a full-screen buffer. An alpha of 0xFF paints solid and 0 leaves the screen unchanged. A test should confirm that every row from 0 to the screen height is covered.